The arrival step on an escort order's detail screen can require face verification before the arrival is reported. Nothing checks what happens when the server refuses to save the face-check result. In that case the driver should see the server's own error message, and the task must not be reported as arrived. Without a test, a future change could quietly report arrival after a failed verification, or fail without telling the driver why. I want this outcome covered by a test in the order-detail suite.

The order-detail tests already drive an in-process server that answers from JSON files under `answers`. They record `server.requests`, which lets me compare request paths, as the earlier test does for the arrival and processing calls on T1001. The face-verification path is not covered. I want a case where `getCheckFaceByTaskId` says a check is needed, `getFaceAuthVerifyInfo` returns `checkFirst` true with an empty `getFaceIdResVo`, and `saveFaceInfo` comes back with errno 1 and the message "人脸核验结果保存失败". I write those three answers into `j-driver/faceRecognition/` before opening the detail screen with `DetailStatus.UnBegin` and `TaskType.CityDelivery`. How the face step itself completes under the test runner still needs a look.

I could trigger the arrival slide through its UI gesture, but that path goes through the fast-slide guard in ClickUtils. A guard based on timing would make the test flaky, or force me to change production code. Instead I fetch the `EscortDetailBottomView` by `R.id.escortBottomView` and call `checkFaceVerifyRequired(detail, "T1001")` directly. That is the next step the slide takes, and naming the view's type needs an import for the view. A short comment explains why the call skips the gesture.

The flow is asynchronous, so I wait with `awaitUntil` until the latest `ShadowToast` text equals the server message, then assert it exactly. That pins the requirement that the server's own text reaches the driver. I also check that no request made after the call hits `/j-driver/escort/task/arrival/T1001`. Network callbacks may still be appending to `server.requests`, so I read it inside a `synchronized` block.